The page viewer has three stability problems. Tapping a web link crashes it when no app can open the URL. Saving the current reading position can fail because the sub offset comes from the wrong object, and a missing page item is not handled. Closing the viewer leaves download listeners attached and sound-player callbacks queued, so they can fire after the screen is gone. The viewer should survive all three cases.

The web-link handler builds an ACTION_VIEW intent and calls activity.startActivity directly. On a device with no handler for the URI this throws ActivityNotFoundException and kills the viewer. I'll catch that exception and return early, which also skips the event-tracker call, so we don't log a link open that never happened. Checking resolveActivity first would also work, but a try/catch around the call covers the failure exactly where it occurs. When saving position, currentOffsetMain comes from pageItem, falling back when pageItem is null, but currentOffsetSub comes from this.pagePosition.getSubOffset. That should be pageItem.getSubOffset, and it needs a null guard that writes an empty string. Whether an empty string is a valid stored value still needs a check against whatever reads currentOffsetSub.

In onDestroy I'll tear down more state before super.onDestroy. If downloadService has a downloadListener, I'll call release() and null both downloadListener and taskListener, so callbacks can't reach a dead activity. For soundPlayerView, I'll remove the pending host callbacks from its handler when that handler exists. I should confirm release() is safe to call only once. Tests should cover an unresolvable link (no crash, no tracker event), saving with a null pageItem, and destroying the activity with an active download and a playing sound.